In the fragment that lists a serial's episodes, some local names are opaque. The popup-menu dismiss listener is called `pd`, and the progress dialog shown while a season is marked unwatched is called `dialog2`. A reader has to hunt down each declaration to learn what it holds. These should get descriptive names, in line with the naming cleanup happening in other fragments. Runtime behaviour must not change at all. The point is only to make the code easier to read and maintain.

The fragment keeps a single `PopupMenu.OnDismissListener` field named `pd`. It resets `mContextDialogIsShowed` to false and is attached in two places: in `showPopupMenuForSerie` and in the other popup method further down, which both call `setOnDismissListener(pd)` before `show()`. The name says nothing, and "pd" reads more like an abbreviation for a progress dialog than for a popup dismiss listener. Separately, inside the positive-button handler of the "unwatch season" confirmation, a `ProgressDialog` is built under the name `dialog2`. It is named that way only because the enclosing `onClick` already has a `dialog` parameter. It is then assigned to `mDlgLoadingOld` and shown before `setSeasonAllSeriesUnWatched` runs.

I'll rename the field to `onPopupDismiss` and update both `setOnDismissListener` calls. I'll rename `dialog2` to `progressDialog`, which cannot clash with the `dialog` parameter. I'm keeping this a pure rename rather than also restructuring, such as turning the anonymous `OnClickListener` into a lambda, so that it stays easy to review next to the similar renames in the settings, top-50 and new-series fragments. The field is private and the local is scoped to the handler, so nothing outside this class references either one. A clean compile will confirm every usage was updated. No behaviour test is needed beyond checking by hand that popups still clear the showing flag on dismiss and that the loading dialog still appears during the unwatch request.